The category filter screen misbehaves after it has been refreshed a few times. Every refresh stacks another root level on top of the old ones, so pressing back walks through duplicate or stale lists instead of returning to the top. When a gender is already chosen and the screen opens directly on that gender's sub-categories, back navigation has no matching level to return to. Searching also gets worse over time: each time the search box is set up, older filters keep running against old lists. Refreshing should always start from a clean root, back should step correctly, and search should act once on the current list.

Right now the refresh path, the method whose doc comment says it pushes the full facet values and an empty name on every call, adds mFacet.getValues() to mCategoryValueStack and "" to mCategoryNameStack without first emptying them. The comment even describes this as adding one root level per refresh. So after N refreshes the stacks hold N root entries, and back navigation pops through copies and possibly outdated facet lists. The fix is to clear both stacks before pushing the root, so a refresh always leaves exactly one root level. I'll reword the doc comment to say this. I prefer clearing over guarding with an "already populated" check, because new facet data has to replace the old root, not be skipped.

In the branch that jumps straight to the selected gender's sub-category list, when mSelectedGender is set and mFacet.getCategoryFacetValues() has a non-empty list for it, the code calls setSubCategoryAdapter without recording that level. When categoryLevel is greater than 1 I'll push a copy of categoryList onto mCategoryValueStack, so back has a level to pop. Pushing a copy keeps later changes to the facet data from altering what the stack holds. I'm leaving the level-1 case alone because the root list already covers it. Whether mCategoryNameStack needs a matching entry here depends on how the back handler pairs the two stacks, and that still needs a look.

The search setup calls mSearchTextView.addTextChangedListener with a new anonymous TextWatcher every time and never removes the old one. Each extra watcher captures an older facetList from categoryAdapter, so typing fires several filters, some of them on stale data. I'll keep the current watcher in a field, mSearchWatcher, and remove it before calling setText("") and adding the new one. Removing it first also keeps the reset to empty text from firing the old filter.

Tests should check that refreshing the facet several times leaves one root level in each stack. They should check that opening with a preselected gender at a deeper categoryLevel lets back return to the gender list. They should also check that after repeated search setup, typing one character runs the filter once, against the current adapter list.